Each time a notification is intercepted or deleted, the throttling repository creates a brand-new dedicated thread and never releases it. A burst of incoming notifications therefore leaks threads. It also lets several interceptions run at the same time, each reading and updating the same stored throttling state, so the rolling-window cap can be checked against stale data and more notifications than allowed can get through. Interceptions should run one after another on reused background threads, so the cap holds under bursts and thread count stays bounded. Callers should see no behavioural change otherwise.

Right now both `deleteByNotificationId` and the intercept method call `newSingleThreadContext(...)` inline inside `CoroutineScope(...)`. Every call gets its own executor thread, and nothing closes it, so each notification leaks a thread. Because every interception runs on its own thread, two interceptions can interleave. Each one reads the row for the notification id from `dao` and then decides whether to show or throttle, so two of them can both see the same pre-decision state. That breaks the cap over the `daysPerPeriod` window.

My fix is to hoist the two contexts into the companion object as lazily created, process-wide single-thread contexts, one for intercept and one for delete, each keeping its existing thread name constant. Making them lazy means no thread is spun up until the repository is first used. Sharing them across instances matters because the repository may be constructed more than once through injection. On top of the shared intercept context I wrap the whole intercept body in a companion-level `Mutex` via `withLock`. A single thread alone would serialize the work only as long as the body never suspends. If any `dao` call is a suspend function, the dispatcher could interleave two launches at a suspension point, so the mutex keeps the read-decide-write sequence atomic either way. I leave deletes outside the mutex. They run on their own shared thread, and whether they need to coordinate with intercepts probably deserves a separate look.

The comment above the launch still says "fresh background thread", so I update it to "shared". Callers are unaffected: the method still returns before either action runs, and the actions still run on the background thread rather than the caller's. A test should fire many interceptions concurrently for a period at its limit and assert that `showNotificationIfPossibleAction` is invoked no more times than the cap allows. A second check should confirm that repeated calls reuse the same named thread instead of creating new ones.